The import section of this ad-signal source file has stray blank lines: doubled blanks between groups and a run of several empty lines after the registry import. This makes the header look untidy and adds noise to future diffs. The imports should be tidied so each group is separated by exactly one blank line.

Right now the imports in package app.ads.signal come in logical groups: the adclient import, the android imports, the play_billing imports, the future imports, and later registry.ServiceRegistry followed by app.ui2.ClickHandler. Between several of these groups there are two blank lines instead of one, and after ServiceRegistry there are four empty lines before the ClickHandler group. It compiles fine, but it is inconsistent and will trip formatters or reviewers.

I only collapse each gap to a single blank line. I leave the order and grouping of the imports alone. Re-sorting or merging groups, or dropping unused ones, would widen the change and could clash with the other files being touched alongside this one. Since only whitespace changes, behaviour is unaffected. The check is that the file still compiles and the import set stays the same. Other files in the same cleanup probably need the same treatment, and that still needs a look.